The wallpaper browser misbehaves in two cases. Swiping before any page count has loaded runs the page-change handling on an empty pager. After favorites or history become empty, the pager still shows the old listing, and tapping or filling those stale pages reads page data that no longer exists. In both cases swipes, taps and page fills should do nothing, and the same fix belongs in every variant of this activity.

Right now scrollToNext and scrollToPrev run unconditionally. They fade out an open menu bar and go on to handle the page change even when viewGroup has no children, which happens before a page count has loaded. The tap handler and the page-fill path work the same way in the favorite and history states. Both call app.createCurrPageData(page) with whatever page the pager reports. Once the local list goes empty, pageCount drops to 0 while the pager keeps showing the previous listing, so the requested page is beyond pageCount and the code asks for data that is not there. I am not sure what createCurrPageData does out of range, probably it fails or returns nothing useful. The existing position >= size check only protects the tap path, and only after the data call has already been made.

The fix is to guard each entry point instead of reworking how the pager is rebuilt. Both scroll callbacks return early when viewGroup.getChildCount() is 0. The tap handler returns when page > pageCount, and the fill switch breaks out of the case for the same condition, so it never schedules FillViewWithLocalDataTask. The comparison is strict, so the last real page still works. The same guards go into each copy of WallpapersBoxActivity. A test should cover three cases. First, swiping with no pages does nothing. Second, with an emptied favorites list, tapping or filling a stale page neither calls createCurrPageData nor schedules the task. Third, the last valid page still fills.